RefreshEvent types are passed around the app as bare integers: 1, 3, 4, 5, 6 and 7. Posters and subscribers have to agree on what each number means, and comments are the only place that records it. We want every post and every check to use a named meaning, so a reader can see the intent and mismatched codes are less likely.

MainActivity posts RefreshEvent with literal codes in several places. It posts 4 from the Tencent IM conversation listener. It posts 7 when the home "douquan" tab is tapped twice in a row. In onStart it posts 3 only while DQUserInfo.isLogin is true, and it posts 6 unconditionally. Subscribers compare event.type to the same literals. IMMainFragment checks 4 and 6, and the DouQuan recommend and main fragments check 7. The like handlers in many view models post 5, and the login paths post 1. Nothing ties a poster to its subscriber except the shared number and a comment.

I'll refer to named constants on RefreshEvent, such as RefreshType_IM_Conversation, RefreshType_Best, RefreshType_Main_Me and RefreshType_MainStart. A separate enum would change the constructor and the type field that every subscriber reads, and Java callers like DQHttpObserver use the two-argument constructor. Each constant must keep the exact integer it replaces, so behaviour stays the same. That holds for the conditional post of 3 in onStart and the else-if order in IMMainFragment. Every remaining literal comparison elsewhere still needs a look. A small test should pin each constant's value to its old number.